Images loaded through BitmapCache often come back null or broken. The bounds-only decode reads part of the input stream, and the real decode then starts from wherever that first pass stopped. Every cached bitmap should decode from the start of its data, so images display correctly.

Right now BitmapCache sets inJustDecodeBounds to true and calls BitmapFactory.decodeStream on the stream. It then clears the flag and decodes the same stream again. The first pass consumes header bytes, so the second decode starts partway into the data and usually returns null or garbage. That lands in the existing b == null handling, the same path an out-of-memory failure takes. The asset loader elsewhere fixes this by opening the asset again. Here I only have a stream, and the way it was obtained may not be repeatable. So I'll wrap it in a java.io.BufferedInputStream, mark it with Integer.MAX_VALUE before the bounds pass, and reset it before the real decode.

The buffer can then hold the whole image in memory. That costs extra, but it is bounded by the file size. reset() throws IOException, so I need a catch for it next to the out-of-memory one. In that case b stays null and falls through to the null check. The catch is empty, so lowMemory is left as it was. A test should decode a normal image through this path and confirm the bitmap is non-null with the expected dimensions.